When the drawer's lock state is worked out again after the source-topics state clears, the drawer gets unlocked as though the home tab were selected, even if the user is on another tab. The drawer should stay locked on every tab except home.

In the branch that runs when the source-topics state ends, the code sets LOCK_MODE_LOCKED_CLOSED and clears isSourceTopics, and after that branch it calls disableDrawerLayout(true). That hard-codes "home selected", so the drawer is unlocked, and isSelectHome is probably recorded as true, whatever tab is actually showing. Its comment admits as much. The fix is to pass the real selection, isSelectHome, so the lock follows the current tab.

That raises a start-up case. isSelectHome is only a field, and MainActivity has already shown the home tab before this helper is set up, so it may still be false at that point. I set it to true during setup, next to the initial lock and before the drawer listener is added. I should check that tab-change code elsewhere keeps isSelectHome up to date. A test should cover leaving source topics while on a non-home tab, where the drawer must stay locked. It should also cover doing the same on home, first thing after start-up.